The coupon exchange screen cannot be reached or used properly. On the rewards page, tapping "more" on the exchange module does nothing. The exchange list's header row never shows how many points the shopper has available, because it ignores the data it is given. Tapping "more" should open the coupon exchange screen. That screen's header should show the available points from the exchange data. Shoppers need to see their balance before they pick a coupon to exchange points for.

Right now the top-row binding for item_coupon_exchange_top_layout only maps its root LinearLayout. Its setVariable refuses every variable and returns false, so any data the adapter sets is dropped. executeBindings only resets the dirty flags and never touches a view. The layout's text view at index 1 is not even kept, because mapBindings is told there is a single bound view. The title and item bindings for the same list have the same gap, and the exchange module's "more" view gets no listener. All of these need fixing together, or the new screen stays unreachable or blank.

For the top row I'll map two bound views and hold on to the TextView at index 1. I'll accept BR.data as a RewardsPointsExchange, store it in mData, and request a rebind. Any other variable id still returns false. In executeBindings, when mData is non-null, I'll set the text to String.valueOf(mData.getPoints_available()). String.valueOf makes the text safe whatever the getter's type is. When mData is null I leave the view alone rather than clearing it. I'm not using dirty-flag checks for this variable: one variable rebinding fully is simple enough, and the item and title bindings follow the same pattern. The class comment should say what the row now shows.

A test should go from the rewards page. Scroll to the exchange module and tap tv_more. Check that a CouponExchangeActivity opens. Then check that a listed coupon such as "$5 off orders over $30" has its points ("300") beside it. The top row's points text is probably worth checking too, against the balance the rewards page shows.